On the dark deposit amount step, the cashier's message for a refused amount stays under the amount field after the user edits the amount. It only changes when the cashier reports again, so a stale "amount refused" text sits next to an amount that may now be acceptable. I want the error to clear as soon as the amount changes, and to reappear when the cashier refuses an amount again. The step should also keep its preset chips and typed amount working as they do now, on the same flow selection that the navigator and the other steps share.

Right now `DepositPerformDarkFragment` wires everything itself. It fetches the presets through `DepositPresetsViewModel.get(DepositNavigatorFragment.find(this))` and pushes each typed amount straight into `selection.amountProcessor`. It also subscribes to `selection.failedFields` on the main thread and copies `fields["amount"]` into `amountError`. Nothing ever clears that text except a new `failedFields` emission or a `pay.stringEventsLive` message. That is the cause: the error is a pure mirror of the last refusal, with no link to the amount itself.

I'd rather not patch this in the fragment by blanking `amountError` inside the `TextWatcher`. That would miss amounts set by tapping a preset chip, and it would spread the amount logic further through the view. Instead I'm giving the step a `DepositPerformDarkViewModel`, obtained with `DepositPerformDarkViewModel.get(this)`, which exposes `presets`, `applyAmount(AmountType.FIAT, typed)` and an `amountLimitState` LiveData. The clearing lives in `AmountLimitErrorUseCaseImpl.observeLimitError`. It merges the mapped `failedFields` with `amountProcessor.distinctUntilChanged().skip(1)` mapped to an empty state. The `skip(1)` matters because the behavior processor replays its current value on subscription, and without it the fresh error would be wiped at once. Since the clearing follows `amountProcessor`, a preset chip change clears the error too.

The fragment then just observes `amountLimitState` with `viewLifecycleOwner` and shows `it.message.orEmpty()`, so it no longer needs `observeOn`. `pay.stringEventsLive` still writes into the same `amountError` view. The fiat path of `applyAmount` has to reach `amountProcessor` unchanged, and I still need to check that the view model's `presets` matches what the chips saw before. For the view model built from the step to share the flow's selection, `DepositSelectionViewModel.create` has to scope to the `DepositNavigatorFragment` ancestor when given a child step. `DepositPayViewModel.get` can use `DepositNavigatorFragment.find`. A test should pin down three things: a refused amount shows its message, the initial replay does not clear it, and the next distinct amount clears it.